The Instagram image file list adapter still depends on the old helper packages: the ImageLoader wrapper, recyclerbase for ActionTarget and BaseViewHolder, and callbacks for RefreshCallback. The sibling adapters have already moved to the recycler package, load images with Glide, and create view holders from a ViewGroup plus a view type. Until this adapter is brought in line, it fails to compile against the shared base and loads thumbnails differently from the rest of the app. The list of saved Instagram files should build and show thumbnails, with their placeholder, exactly as before.

Right now the adapter imports ActionTarget and BaseViewHolder from recyclerbase. It takes a callbacks.RefreshCallback in its constructor and overrides onCreateViewHolder(RecyclerView). In the bind path it loads each file's thumbnail through ImageLoader.with(activity).load(path).placeholder(2131230915).into(thumbnailView). The other adapters in this move, BulkProfileAdapter, HighlightsAdapter and UserTrayAdapter, now use recycler.ActionTarget, the onCreateViewHolder(ViewGroup, int) signature and Glide. The base class is shared, so this adapter has to follow or its override no longer matches.

The fix is mostly mechanical. I switch the imports to recycler, point RefreshCallback at the storage package, and change the override to take a ViewGroup and a viewType. The body only calls getContext() on the parent, so it keeps working unchanged. The lazily created inflater still comes from the first parent's context and is reused for later rows. The image call maps directly onto Glide, keeping the file path and the same placeholder resource id. I considered keeping a thin ImageLoader facade so callers would not change, but the siblings call Glide directly, and one image path is simpler to maintain. I do not touch the isVideo flag or the rest of the binding.

Whatever constructs this adapter has to pass a storage.RefreshCallback, so those call sites need checking. It is probably the fragment that lists the saved files. Since viewType is ignored, all rows still share one layout. A test should check that the list inflates against a plain ViewGroup parent, that thumbnails load with the placeholder, and that the refresh callback still fires after an action.